The RTK network data list screen crashes while it tries to highlight the entry that matches the current network configuration. This happens when any saved mobile item has a port that is not a valid number, for example an empty field. Such an entry should simply not match, and the screen should keep working.

Separately, the feedback shown for the "TRANSPORTATION.NTRIP.START_CONNECT" response is gated the wrong way round. It appears only when `mType` is 3, and it should appear for the other types and not for type 3.

When the list loads, two loops walk `mobileItemList` to find the index of the item that matches `NetworkManager.getInstance().getConfig()`. One loop compares ip, user name, port and accept point. The other compares only ip and port. Both call `Integer.parseInt(data.getPort())` inline. The item stores the port as a String, and the config's port is an int, so any blank or malformed stored port throws `NumberFormatException` out of the loop and takes the activity down. I'll put a small private static helper next to the other helpers. It parses inside a try and returns false on `NumberFormatException`, and both loops will call it. A bad entry is then just a non-match, the search moves on to the next item, and `index` keeps its default when nothing matches. Validating ports when items are saved would also help, but old stored data would still contain bad values, so the comparison has to tolerate them anyway. Null handling depends on what `getPort()` can return; `Integer.parseInt(null)` also throws `NumberFormatException`, so the helper covers that case too.

In the response handler, the "TRANSPORTATION.NTRIP.START_CONNECT" case currently breaks when `mType != 3`. That means its errorCode handling runs only for type 3, which is inverted from what is intended. Flipping the guard to `mType == 3` makes the tips appear for the other types. The success string used there is a "disconnect success" resource, which looks odd for a connect event, and the other cases still need a look to confirm it is the intended text.

Tests should check that a list containing an item with an empty or non-numeric port no longer crashes and still finds a valid match later in the list. They should also check that the START_CONNECT tips appear or are suppressed according to `mType`.